The video list adapter still calls the search fragment through short, opaque accessor names such as o(), r() and E(). The other YouTube fragments are moving to the standard support-library Fragment API, so these calls no longer fit the fragment's real methods. Make the adapter's click and share handlers use the standard fragment methods so the code reads plainly and stays consistent with its fragments.

In VideoListAdapter, the two click paths cast the listener to YoutubeSearchFragment. The open-video path gets the host activity through fragment.o(). It uses that to read the selected category id and to call AppUtils.openVideo. The share path builds the scheme string with fragment.E(R.string.scheme_youtube) and passes fragment.o() and fragment.r() to AppUtils.launchShare. Sibling fragments such as YoutubeListFragment and YoutubeVideosFragment are switching to extend Fragment and now use getActivity(), getString() and getChildFragmentManager(). YoutubeListFragment already passes getChildFragmentManager() where it used r(). YoutubeSearchFragment probably follows the same change, so the adapter should call the same named methods: getActivity() for o(), getString for E, and getChildFragmentManager() for r().

This is a rename with no change in behaviour. The Integer.parseInt of the category id can still throw NumberFormatException, as the comment says, and I leave that alone. getActivity() can return null when the fragment is detached. That is no different from before, but it is worth a look. A test should check that tapping a row opens the video with the parsed category id, and that sharing launches with the youtu.be URL.